The cached-record field called "alias" actually holds a filesystem path, and CacheManager and ArticleLoader pass it straight to `new File(...)`. The name misleads readers about what is stored. The field and its accessors should say "path", with cache and loader behaviour unchanged.

Record keeps a mutable string it calls alias. Every use treats it as a file location. CacheManager.save writes it as the first token of the serialized entry. The cleanup loop builds a directory File from it. ArticleLoader loads summaries and full articles from it and rewrites it after renameTo when moving files between cache and offline storage. The name suggests a display label, and the getLabel comment has to insist the alias is never shown. That is a sign of the confusion. I'm renaming the field, constructor parameter, getter and setter to path, and updating the class comments.

This is a pure rename. The on-disk format stays the same: the first token, then updatedAt, createdAt, and the optional " p" flag. That ordering must still match what parseEntry splits. Nothing besides the identifier changes. Any other callers of getAlias or setAlias elsewhere in the project still need a look and must be updated too, or compilation fails. A round-trip save-and-parse test should confirm the path survives unchanged.